Korean locale handling maps to the wrong charset. KOI8_R is a Cyrillic (Russian) encoding, but it is used as the charset for KO_KR, and it is also what resolves to KOREA. Korean text should use a proper Korean encoding, so it is not garbled when encoded or decoded.

In the static setup of LocaleUtil, charset2Locales maps "KOI8_R" to KOREA, and locale2Charsets maps KO_KR back to "KOI8_R". KOI8_R is a Cyrillic encoding. The mix-up probably comes from the "K" prefix. Any caller that asks for the charset of KO_KR gets a Russian code page. Korean characters cannot be round-tripped through it. The fix is to use "EUC_KR" in both maps so the two stay in step.

I am not adding an extra entry that keeps "KOI8_R" pointing at KOREA. That mapping was wrong to begin with. After the change a lookup of "KOI8_R" will no longer resolve to KOREA in this map, so any caller that relied on it still needs a look. The old entry "KOI8_R" used an underscore-style name, so "EUC_KR" follows that form. A test should check that KO_KR maps to "EUC_KR" and back, and that the name is a charset Java recognises.